Short Javadoc comments in the Configuration class each take three lines for one sentence, which pads the file and makes the fields and getHolder harder to scan. They should be collapsed to single-line Javadoc with the same wording, matching the compact style wanted across the project.

Right now each of the one-sentence Javadoc comments in Configuration, on oYamlConfiguration, on oParent and on getHolder, is spread over three lines: an opening marker, the sentence, and a closing marker. The text is short enough to fit on one line, so the block form only adds vertical noise between declarations. I'll rewrite each as a one-line Javadoc, keeping the wording. On the getHolder comment I'll also drop the trailing period after the @return text. Behaviour doesn't change at all. The constructor and getHolder's logic, which checks contains(stPath) or a null oParent, stay as they are.

I could turn them into plain // comments instead. But keeping them as Javadoc preserves what IDEs and any generated docs show, including the @return tag on getHolder. There's nothing to test beyond the code still compiling.